The interface that BaseRequest.createApi() returns is named RequestBuilder, and its method is build(). The name says it builds requests, but it actually sends a match request and returns the PolygonOptions answer. I want the interface, its method, and the server client named for what they do, so call sites read correctly.

Today sendRequest calls createApi(), gets a RequestBuilder, and on a single-thread executor calls build(request, options). The result is posted back to the caller's looper, or the main looper if there is none. The interface's own doc comment says it answers a match request. RequestBuilderClient POSTs to "/api/match", and CompareApiClient runs processCommand. Neither builds anything: the actual JSON building happens in MatchRequestBuilder. The "builder" name also gets mixed up with MatchRequestBuilder and PolygonBuilder.

I'm renaming the type to MatchEndpoint and the method to match, which reads well next to MatchFacesRequest. RequestBuilderClient becomes MatchApiClient. The threading and callback logic in sendRequest stays as it is. The overrides of createApi in OfflineRequest and ServerRequest must change their return types. While I'm in CompareApiClient, I'll also rename its misleading first parameter from options to request. Any other implementers or callers of build() probably need a look too. The change is behaviour-neutral, so compiling plus the existing request tests should be enough.